The popup menu adapter uses names that don't follow Kotlin conventions. The view holder's text field is named in snake case with a Hungarian-style "tv" prefix. The constructor parameter is singular even though it takes a whole list of menu models. The names should read as idiomatic Kotlin and describe what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

PopUpMenuAdapter takes a Context and an ArrayList of PopUpMenuModel. The list parameter is called popUpMenuModel, which reads like a single item, and it is assigned to popUpMenuArrayList. In getView, a new row is inflated from R.layout.lv_popup_menu when there is no convertView. The menu_name TextView is then stored on the private ViewHolder as tvmenu_name, and afterwards that field's text is set to the item's name. The field name mixes an underscore with a type prefix, which isn't how Kotlin properties are written.

I'll rename the parameter to popUpMenuModels and the holder field to menuName. Both are purely local renames. ViewHolder is private to the adapter, so nothing outside the class can refer to menuName. The constructor parameter isn't a val or var, so it isn't a property. Positional callers are unaffected, though any Kotlin caller passing it as a named argument would still need a look. I'm leaving the public popUpMenuArrayList and context properties alone so external users don't break. The R.id.menu_name reference and the view-type logic don't change. No new test is needed beyond confirming the project compiles and the menu still shows each item's name.